Thaumcraft machines that hold essentia, such as the energy thaum generator, crystal transformer, compressed infusion matrix and the chip fabrics, probably lose their stored aspects when the world is saved and reloaded. Players would lose paid-for essentia on every restart. Stored aspect amounts should survive a save and load unchanged.

The aspect list these tiles use, AspectListFast, can already serialize itself for IC2-style network sync by writing each aspect's tag and amount to a stream. It has no NBT form, so the tiles probably never write their aspects into their save data. I'll give the list a method that writes into a compound under a key, one int per aspect tag, and a method that reads it back. Each tile's save and load code then calls these. Doing it on the shared list avoids repeating the loop in every tile. Whether the stream format could be reused for NBT still needs a look. Keying by aspect tag keeps the saved data readable. A tag that no longer resolves to an Aspect on load is an edge case I need to check.

The tests should pin down the round trip itself: write a live tile with func_145841_b, read it into a fresh instance with func_145839_a, and check that the aspect amount matches. For the generator that is the amount left after fuel consumption. For the transformer it is 5 water, and for the matrix 4 order. The chip fabrics are tested after 7 fire is added, through a small reloaded helper.